The hand-written view-binding code in our fragments casts every findViewById result to View and then down to the concrete type, and some setup code uses pointless local aliases. This is noisy and harder to read. The lookups should ask for the right type directly, with the same behaviour.

In HttpErrorFragment's binding code, each lookup calls findViewById<View> and then casts with `as TextView?`, `as Guideline?` or `as MaterialButton?`. The generic findViewById already returns the requested type, so the extra cast is redundant. I'll pass the concrete type as the type argument instead. The nested null checks, the ordering, and missingId being updated before each lookup all stay as they are. So the exception still names the first absent view, and the later ConstraintLayout cast on the root is untouched. A view with the right id but the wrong type probably still fails with a ClassCastException, just at the findViewById call instead of at the explicit cast.

The same cleanup goes into ActivityFeedFragment's lookups. In AnnouncementsFragment and AdministerResidentsFragment, the `webClient = client` alias adds nothing, so I'll set the callbacks on client directly. The other fragments still need a look for the same pattern. A test should confirm that a missing view still reports the first missing id.